The planner cache table adapter, which maps DidaPlannerCacheBean to its table, refers to the database library through types whose names are unclear: a base class called e_2, column fields of type b, a statement type g, a wrapper i, a cursor j, a clause l, and a model saver brought in from a package outside the library. Nobody can tell from reading it what the adapter extends or what each method receives. It should be written against the library's own descriptively named public types, the same way its sibling table adapters are being updated. Its column mapping and save, load and exists behaviour must stay exactly as they are.

Right now DidaPlannerCacheBean_Table extends e_2 and declares _id, devId and plannerJson as b fields. It collects them into an array of a in the order _id, devId, plannerJson. Its bind methods take a g, exists takes an i and starts its query from n.c(), getPrimaryConditionClause builds an l, and loadFromCursor reads from a j. createSingleModelSaver returns c_2 from a d.b.a.a.d.g package. The behaviour is plain enough from the comments and bodies. The type names are not, and that is the whole problem: they say nothing about the role each one plays, and the saver lives outside the library's namespace.

My plan is to swap each type for the library's named one by role, not by letter. The sibling adapters show why: one ChannelCurrentBean_Table imports from sql.language.u, structure.k and b.a.a.a.e, while this file uses r, j and d.b.a.a.d. The same letter does not mean the same thing across files. Matched by role, the base becomes ModelAdapter, columns become Property with IProperty for the array, the statement, wrapper and cursor become DatabaseStatement, DatabaseWrapper and FlowCursor, the clause becomes OperatorGroup, the query entry point becomes SQLite, and the saver type becomes ModelSaver. For the saver instance I am using AutoIncrementModelSaver. The adapter already treats _id as assigned on insert: exists returns false for ids of 0 or below without running a query, and getInsertStatementQuery has only the two non-id slots.

I am deliberately not touching the method calls on these types: d and g on the statement, C and G on the cursor, q and o on the clause, b on the property, u and i on the query, and the column-name helper that becomes QueryBuilder.n. The narrow goal is to fix what the adapter is typed against, not to rewrite its logic. Whether those member names resolve against the named classes still needs a look when I build. If they don't, that is a separate fix, and I should not paper over it here. The sibling ChannelCurrentBean adapter calls QueryBuilder.c for the same job, so the helper name is probably not consistent between files either.

Some things must not move. ALL_COLUMN_PROPERTIES keeps its order, because the creation and compiled insert queries depend on it. It also has to stay after the three field declarations: the sibling comment notes that static fields initialise in textual order, so an array placed earlier would hold nulls. getProperty compares against backtick-quoted names, so the quoting helper must still return that form, or every lookup ends in the throw. The bind slots stay as documented. Delete binds _id at 1. Insert binds devId and plannerJson at 1+start and 2+start. bindToStatement binds _id at 1 and then passes 1. Update binds four slots with _id last for the WHERE clause.

This is one of several table adapters going through the same change. The ChannelBean and ChannelCurrentBean adapters in the light package, and the ChannelCurrentBean adapter in the bean package, need the matching treatment. There are probably more. Any code that names e_2, b or the old saver type directly from outside these adapters also needs to be found and moved.

A test should pin down behaviour, not types. Saving a bean and loading it back should return the same devId and plannerJson with an assigned _id. exists should be false for a bean with _id 0 and true after a save. getProperty should return the matching column for "_id", "devId" and "plannerJson" and throw for any other name. A check that ALL_COLUMN_PROPERTIES has no nulls and keeps its order would guard the initialisation point.